When a finish request reaches the incoming-call screen as a fresh launch, the screen clears its active flag and stops the ringer, but the empty activity stays open. If the call screen is destroyed some other way, the flag can stay set and the ringtone can keep playing. The call screen should always close and stop ringing. The ringer service should also keep running after being started.

Today onCreate builds the UI only when the intent has no "finish" extra. Otherwise it sets active to false and stops BackgroundSoundService, and then it does nothing else. That leaves a blank activity on screen. I'll call finish() in that branch so it closes itself. The bigger gap is that active only goes false on accept, decline or a finish request. If the activity is destroyed any other way, BackgroundModule still thinks a call screen is showing and may send finish requests to nothing, and the ringer keeps going. So I'll add onDestroy to clear active and stop the sound service. That handles every exit path, and I won't have to chase each trigger one by one. Stopping a service that already stopped is probably harmless, so the repeat calls from accept/decline are fine.

In BackgroundSoundService, onStartCommand returns startId, which is not a valid restart mode. I'll make it return START_STICKY. I'll also use try-with-resources for the image stream so it gets closed. The comments in this file and in BackgroundModule need updating. Tests should check three things: a finish-launch screen isFinishing, destroying a normal screen clears active and stops the ringer, and onStartCommand returns START_STICKY.